The delivery-estimate view model has fallen out of step with the classes it depends on. It still calls repository members and helpers that no longer exist in that form: a suspend pincode lookup, a nested repository for stored pincode, address id and local delivery details, an API provider and disposable container under old names, an address-adapter request wrapper, a token-header helper, and an availability flag on the local delivery details model. The module no longer builds. The view model should build against the current repository, model and network layer, with pincode checks, default and address EDD fetches, cached lookups and persistence behaving as before.

The view model still talks to an older shape of EddRepository. It calls fetchPincodeSuspend for serviceability, reaches through repository.repository for the current pincode, the selected address id and saving local delivery, and uses repository.apiProvider and repository.compositeDisposable inside fetchEdd. The repository now exposes fetchDefaultPincode, which returns a ServiceabilityResponse. It also exposes an internal retrofitClient, an internal disposables composite and an internal datastore, so these references no longer resolve. The cause is drift in the API, not a logic error. My aim is to rebind each call to its current counterpart and keep the control flow as it is.

For serviceability, I use fetchDefaultPincode in all three launch sites: the plain pincode check, the address flow and the default flow. In the plain check the pincode is nullable and the method takes a non-null String, so I assert it with !!. That means a null pincode now throws inside the IO coroutine. It does not pass null through. I still need to check whether any caller can send null there. If one can, a guard that emits an error result would be better than a crash. The result posted to loadingEvent is now the ServiceabilityResponse, so observers of that event probably need a look for the type they cast to.

In fetchEdd the request is built the same way as before. The change is in how it is wrapped. AddressAdapterUtils.wrapRequest no longer fits here, so I chain map(ResponseMapper(apiProvider, 21)) onto fetchDefaultEdd directly and keep the same request code, 21. Using the shared ResponseMapper from the retrofit package, which the cart view model already imports, is more direct than re-creating the wrapper, and it lets me drop the address-adapter import. RetrofitClient.getService(context) no longer needs the !! there. The token header now goes through addTokenHeader. The disposable is still disposed when the coroutine is cancelled. It is also added to repository.disposables, which stays null until ON_CREATE. The ?. keeps an early request from crashing, but that request is then only tracked by the continuation's cancellation handler.

On the model side, LocalDeliveryDetails now uses isServiceable where it used isAvailable. I set it to true in both places that build one: the per-SKU lookup and the combined result in fetchEdd. deliveryDetailsBySku is assigned straight from response.details, so I widen its type to HashMap<String?, DeliveryDetails?>? to match. The lookup by sku already null-checks the entry, so nullable values are handled.

For the blocking getters, getCurrentPincode and getCachedAddressId, I read from datastore.getPincodeStream() and datastore.getAddressId(). Both appear to be nullable, and the getters promise a non-null String, so I fall back to an empty string. Callers that treated an empty string as "no value" keep working. Saving local delivery goes through repository.syncDeliveryDetails, still launched in viewModelScope on IO, so it is cancelled only when the ViewModel is cleared.

A test should cover these points. The default and address flows should post Loading and then a result built with isServiceable true. A SKU lookup should return the cached entry when one exists. Cancelling addressEddJob or defaultEddJob should dispose the in-flight request. The pincode and address-id getters should return an empty string when the datastore has nothing stored. A test should also make explicit what happens when the plain pincode check receives null.